The task list adapter no longer lines up with the RecyclerView API or with the current reminder model. Its overrides and its change notifications use short, unclear names instead of the framework's own methods. Its reminder text calls model methods that have since been renamed. The list should build and behave as before: same rows, footer, selection and click handling. Reminder lines should read like the share text and the widget. One more bug: setting a category label's colour on one row can change it on other rows. Each row should show its own category colour.

The adapter extends RecyclerView.Adapter, but its overrides have names that are unclear: a(ViewGroup, int), a(ViewHolder, int), a() and b(int). Those are clearly meant to be onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The view holders call e() for the row position. The list-changing methods call e.a(), e(int), d(int) and c(int). ContextCompat.a fetches the completed marker. From how they are used, these map to getAdapterPosition, notifyDataSetChanged, notifyItemRemoved, notifyItemInserted, notifyItemChanged and ContextCompat.getDrawable. I will use the real framework names. Adding wrappers with the short names would keep the confusion and would not satisfy @Override anyway.

The reminder text uses hasTime, formatDateTime, getLabel, getDetails and getRemaining. The model now has isRepeating, formatDateRange, formatRelative, formatRepeat and countRemaining. The share text in MyTasksFragment and the widget's TaskListRemoteViewsFactory are moving to the same names. So the row will choose the two-line form when the reminder repeats, with the repeat description on the second line. Otherwise it shows "range - relative" on one line. The comment above that branch still talks about "with a time", so it probably needs rewording. The colour test becomes countRemaining() > 0 for highlightColor. Zero or less falls to the other branch, as the comment about "nothing remains" describes.

The category label is a different kind of bug. The binder casts categoryView.getBackground() to GradientDrawable and calls setColor(category.count) on it. Drawables inflated from one resource share their constant state. Recoloring one row's background can therefore recolor every other label that uses the same shape. Calling mutate() before the cast gives each view its own state, so each row keeps its own colour. The other option is to build a fresh GradientDrawable on every bind, but that allocates on every bind and drops the shape's XML attributes. mutate() is cheap and only copies once per drawable.

The listener side has to match. The adapter already calls onItemClicked, onCategoryClicked, onProgressClicked, onEditTask, onShareTask, onShowTask and onDeleteSelected. The fragment's anonymous TaskListListener still overrides onTaskSelected, onSnoozeTask, onDeleteTask and onEditProgress, so those need renaming to match. The listener interface itself probably needs a look to confirm it declares the same set. The fragment's geofence text moves to describe, limitText and hasLimit in the same pass.

For the notifications, the insert path must keep its exact order. When a new item is selected and the old selection sits after the insertion point, it notifies the change at oldSelected first and then the insert. When the old selection sits before it, the order is reversed. I will keep each branch as it is and only swap in the proper calls. In toggleSelection, clicking the selected row clears it and refreshes that row. Clicking another row refreshes both the old and the new row. addTasks, clearTasks and the completed-task purge still end with a full data-set refresh. The removal path ends with notifyItemRemoved(removePosition).

A test should check the following. getItemCount is tasks.size() + 1. getItemViewType returns 2 at tasks.size(). Binding two rows with different categories leaves two different background colours. A completed task gets the strike-through flag and a non-completed one loses it. A repeating reminder gives two lines and a one-off reminder gives one. Finally, toggling selection sends change notifications to both the old and the new positions.